When the weather payload's current-conditions object lacks the text, wind class or wind direction string, the parser still builds a weather result. It should give no result instead, the same as when the result or now object is missing, so callers never get incomplete weather data.

Inside the `weatherNow?.let` block, `text`, `wind_class` and `wind_dir` come from `getString`, which probably returns null when a key is absent. Those values go straight into the `WeatherInfo` constructor. Depending on how those fields are declared, that either fails or produces an object with nulls in the descriptive fields. The numeric fields use `getIntValue`, and the comment above says absent numeric fields read as 0, so they are fine. The comment also says a missing result or now gives null, and the fix keeps to that contract. I add an elvis `?: return null` to each of the three string reads. That non-local return exits the whole function with null from inside the inline `let`.

I am not substituting defaults such as empty strings. A blank weather description is worse than no result, and callers already handle null. A test should feed a now object missing each string key in turn and expect null. It should also check that a now object missing only `temp`, `feels_like` or `rh` still parses, with zeros.